The null-check and equality helpers are still called through `kotlinutil.Checks`, but the project now routes them through `kotlinutil.Intrinsics`. Every call site, this observable property included, should use `Intrinsics` under the same names and arguments, so the codebase stays consistent and keeps compiling.

In `ObservableItemsProperty.afterChange`, both branches begin by calling `Checks.checkParameter("property", property)`. Type 0 copies the new list with `CollectionUtils.toMutableList` and passes it to `setPeltedorGroupItems`. The default branch casts to `STRCart`, which may be null, and passes it to `setCart`. The only change needed is in the helper's owning class. I switch the import to `kotlinutil.Intrinsics` and call `Intrinsics.checkParameter` with the same name string and argument, so behaviour should stay the same. I keep the list copy and the nullable cart exactly as they are.

The same swap has to happen in every other file that imports `Checks`, and that includes `areEqual` calls as well as `checkParameter`. I still need to search for leftover references before removing `Checks`, and to confirm that `Intrinsics` provides the same signatures. A test should confirm that a null `property` still fails in both branches and that valid updates still reach the scroll host.